Accordions in the design system need three things. First, there is no simple way for a screen to give a single accordion its own expansion state that stays put across configuration changes. Today only the exclusive group state exists, and it forgets which items were open. We want a standalone state, collapsed by default, that survives recreation. Second, the text accordion's header should no longer depend on a label component from another module. Very long headers should be shortened with an ellipsis so they can't take over the layout. Third, the accordion should appear in the design-component catalog like the other components.

Right now AccordionWithText passes its header string to LabelContent, from the composables package. So this design-system file leans on an outside component for plain text, and nothing limits how long a header can be. The header, the semantics block, the click handler, the chevron rotation and the AnimatedVisibility in BaseAccordion all read the expansion state by calling state.isExpanded(). For state, rememberAccordionGroupState is the only helper. Its saver stores an empty list, and on restore it builds a fresh exclusive ExpansionStates, so open items are lost. No helper produces a single accordion's own saveable state.

I'll add rememberAccordionState(initialExpanded = false). It wraps an ExpandableState in rememberSaveable using ExpandableState.saver. I'm choosing this over reusing ExpansionStates because a lone accordion has no siblings to be exclusive with, and unlike the group helper it should actually keep its open or closed value. The helper relies on ExpandableState exposing isExpanded as a property and providing a saver. That probably means ExpandableState is reshaped alongside this, and that still needs a look. Every `isExpanded()` call in this file becomes a property read. The ExpansionStates constructor now appears to take an initial set first, so both places in rememberAccordionGroupState pass emptySet() and keep exclusive = true. The group helper still forgets open items on restore, and the existing comment there stays accurate.

For the header I'll drop the LabelContent import and use Text directly with maxLines = 3. A header longer than 100 characters is cut to its first 100 and gets "…" appended. A header of exactly 100 characters is left alone. The length is counted in UTF-16 units, so a cut can fall inside a surrogate pair. That's acceptable for now, but worth remembering. I'm not setting an overflow mode, so if three lines still aren't enough, Text's default behaviour applies and there is no second ellipsis. I'll add a short comment explaining the rule.

Outside this file, the catalog's DesignComponentContent gets a ComponentType.Accordion branch that shows AccordionComponents, so the component can be browsed. Tests should pin down several things. A 100-character header renders unchanged, and a 101-character one renders 100 characters plus the ellipsis. rememberAccordionState starts collapsed by default, honours initialExpanded, and restores its value after recreation. The expand and collapse semantics actions still match the current state and call onToggle with the opposite value.